The screen for adding or editing an anxiety no longer builds because the shared menu base activity it extends has had its helper methods reshaped. The calls it makes to show dialogs, set its content layout with the bottom expander, and reach the sliding side menu now point at names that no longer match. The screen should build and behave as before: the delete confirmation, note and reminder dialogs open; the "anxiety saved" toast shows; and the full-width side-menu offset applies. This matters because the screen is how users record their anxieties.

This activity extends SAMMenuActivity and leans on its helpers. confirmDelete and the note and reminder button cases call showDialogFragment with a tag. onCreate calls setContentLayout with the layout and false. onCreateOptionsMenu gets the side menu through getSideMenu, then sets the behind offset to the screen width and touch mode 2. The base class API has been renamed, and the sibling activities (HowsAnxietyNOW, ThingsTMMAnxious, SymptomsOfAnxiety, StopThatThought) are moving to showDialog, setContentViewWithExpander and getSlidingMenu. This file has to follow or it won't compile. These are one-for-one renames. The arguments stay the same: the same dialog instances and tags, the same layout id and the same false flag. The offset and touch-mode calls on the returned SlidingMenu don't change either. I'm not going to wrap the old names in compatibility shims on the base class, because the other activities are moving to the new names too and two spellings would only confuse things.

The one change that isn't a rename is the save toast. msg_anxiety_saved is probably now a format string with a placeholder, since other screens seem to reuse it with a name filled in. So I pass an empty string as the format argument. If the resource turns out to have no placeholder, the extra argument is ignored, so either way the text still renders. I still need to check the resource, because a numeric specifier would throw at runtime on a string argument.

Nothing else in the file seems to touch the changed API, but I should search it for any remaining old names. A check should confirm that the activity compiles, and that each dialog opens under its tag (AffirmationDialogFragment, AddNoteDialogFragment, DatePickerDialogFragment). It should also confirm that a successful save still shows the toast, sets RESULT_OK and reloads the list. Finally, it should confirm that the sliding menu gets the full-width offset with touch mode 2.